On the broadcast tab header, every refresh that rebuilds the radio station rows adds a second full set beside the earlier ones, so stations show up more than once. After the backend sends a new banner, the header also keeps acting on the old banner list. Each refresh should show exactly one set of stations, and banner taps should follow the banners currently on screen.

Right now initView loops over mbcRadioStationList and inflates one item_broadcast_radio_station row per station. Each row goes into stationLayout, and nothing clears the rows left from the previous call. Any second call therefore duplicates the list. The fix is to call stationLayout.removeAllViews() at the top of initView, so each call replaces the rows with a full new set. ProvinceSelectedPop.initView has the same flaw with mGridLayout, and its doc comment has to change to match. I prefer clearing the container over guarding against re-entry or diffing the rows: it is simple, and the output stays right when the list shrinks or grows.

In the banner callback, setBanner gets a new list from CacheBannerData, but banPicList keeps the stale one. Whatever reads banPicList probably still points at the old entries. I'll assign the new list to banPicList before calling setBanner. A test should refresh twice and count the station rows. It should also serve banner replies in both orders and check that a tap opens the right target.